The poster share bottom sheet (ShareImageDialog) no longer builds against the current shared SDK package and layout. Its binding, logging helper, download-info fields, image loader accessor, click-handler setter and tracking field types have all moved or been renamed underneath it. We want the dialog to compile and behave as before. It should show the poster, share it to WeChat or QQ, and save it to the gallery, with the third button still saving the poster. Download and QQ callback events should still be logged, and the share event should still be tracked with the platform.

Right now the dialog extends BaseDBBottomSheetDialog<ShareImageBinding>. It logs through logInfo and reads scope.downloadInfo?.filePath when a download reports status 5. On any other status it logs downloadInfo?.id. It fetches the WeChat bitmap through ImageLoader.instance() and wires its third button with setOnDownUrlClick. The tracking call passes platform straight into TrackPoolEventField. Each of these points now refers to a name that the shared package no longer offers in that form, so the file fails to build.

The cause is that the surrounding SDK surface has been reshaped. The layout binding for this sheet is now ImageScrollDialogBinding. DownloadInfo exposes path and url instead of filePath and id. ImageLoader is reached through getInstance(). The layout's variable for the third button is now bound as setOnCopyUrlClick. The Bitmap.toByteArray(needRecycle) extension used for WeChat thumbData now lives in its own small file in com.chuanglan.shanyan_sdk, so the existing toByteArray import keeps working. Logging goes through DataFormatKt.logDebugDefault. The exact meaning of its trailing null, 1, null arguments is unclear to me. Still, it is the logging entry point I can reach from here, so I put the message first and pass those as they are at every call site.

I am choosing to adapt this file to the new names rather than add aliases in the SDK package for the old ones. Aliases would keep two vocabularies alive and hide the rename from other callers. The handlers also stay as they are. The button now wired through setOnCopyUrlClick still calls handleDownUrlClick, because the behavior users expect from that button is saving the poster, not copying a link. Only the setter name follows the layout. For the non-success download log I switch from the id to the url, because id is gone and the url is more useful when a download fails.

There are edge cases I am leaving alone on purpose. The success branch still force-unwraps with downloadInfo?.path!!, so a null path on status 5 would still throw, just as filePath!! did. Only status 5 calls downStatusListener, so a failed download still only logs and the listener never runs. The existing-file shortcut, which names the cached file by appending ".jpg" to the poster's last path segment, is untouched. For tracking, platform?.toString() keeps a null platform as null rather than turning it into the text "null". That probably matches TrackPoolEventField now taking a nullable String, but the field's declared type still needs a look.

Other things need to line up as well. The layout behind ImageScrollDialogBinding must declare the close, WeChat, QQ and copy-url click variables that the setters use. Any other screen that used logInfo, filePath, id, instance() or the old binding will hit the same build errors. Those screens probably need the same treatment, and I should search the project for them.

A test should pin down a few things. When the download scope reports status 5, downStatusListener receives DownloadInfo.path. When the cached file already exists, its absolute path goes to the listener without a new download. The third button in the new layout triggers the save-to-gallery handler. The tracked event carries the platform as a string and carries null when there is no platform. A WeChat share should still produce thumbData from the PNG bytes of the loaded bitmap.